The deals screen shows open and closed deals as one flat list, with no sign of when each deal happened. The view model already groups them by day. I want each day's deals listed under a header that reads "Today", "Yesterday", or else the date, so users can tell recent deals from older ones.

At present, DealsScreen takes listOpenedGlobalDeals or listClosedGlobalDeals, flattens the per-day values into a single list, and places it in an untitled first section. On the open page, the other tournaments' deals follow under their titles. The day keys are thrown away. The fix is to make a section from each map entry. The title is the localized "today" header when the key equals LocalDate.now(), the "yesterday" header when it equals today minus one day, and otherwise the date as text. The tournament sections stay as they are, and only on the open page. Every section now has a title, so the null check on the title when the first row is drawn can go. One cast has to handle both kinds of page: open entries are OpenDealModel and closed entries are DealItem. Empty days produce no header, because the title is written only alongside index 0.

The test should pin down that an open deal dated today appears under "Today" before it is tapped and closed. I'm adding assertTrue(screen.shows("Today")) after the row shows, and updating the test comment to match. This probably relies on the fixture's deal falling on the current day and on the English string being "Today". Both need a check.